In NurseRecordTest, at least two tests simulate picking local pictures through the picture page's add button, and each repeats the same sequence by hand. It writes files into the cache directory, clicks the add button, and feeds a fake ImageSelectorActivity result. The copies differ only in file names and byte contents. That makes the tests long, hides what each one is actually checking, and means any change to how picking is simulated has to be made in every copy. I want picking pictures in these tests to be a single, readable step that takes only the file names.

Right now loadedRecordIsSavedInPlace and the test that checks a new record doesn't disturb a loaded past one both build File objects under nurse.getCacheDir() and write a byte or two into each. They then click tv_record_picture_add and hand nurse, for the request intent returned by Records.started(nurse, ImageSelectorActivity.class), a RESULT_OK intent with a "select_result" string array list of the paths. That list is built with new ArrayList<>(Arrays.asList(...)). The files themselves are never used again after the paths are handed over. The only things that matter are that the files exist and that their paths reach the selector result.

The cleanest fix is a private static helper in the test class that takes the Activity and a varargs of file names. It builds each file path from the cache directory, writes the file, collects the paths into an ArrayList, performs the click, and delivers the result. Building the list directly in the loop means Arrays is no longer needed, so I drop that import. For contents I'll write each name's bytes rather than a fixed {1} or {2}. That keeps files distinct without the caller passing bytes, and nothing in these tests checks the contents. It probably doesn't matter whether the files differ, but distinct contents avoid any chance of the picture code deduplicating by content.

I considered leaving the click and the result separate so tests could vary them. Every caller does both back to back, though, and the Records.settle and Records.frame calls that follow differ per test, so those stay at the call sites. The helper throws Exception because Files.write can fail, which matches the tests' own signatures. The order of names is kept, which matters in loadedRecordIsSavedInPlace. That test long-clicks child 1 of sdrv_diagnose_picture to delete a picture, so a.jpg and b.jpg must still arrive in that order.

Nothing outside this file has to change. The test behaviour should be identical. The first test should still see both pictures added and one removed, and the second should still end with exactly one item in the new record's picture adapter while the past activity's date stays empty. Those existing assertions are what pin the refactor down, so no new test is needed beyond running these.